The multi-case suspend lambda behind the add-to-playlist and song-metadata actions still refers to entity types by old placeholder names (sa.AlbumRef, sa.Payload2, sa.Item, sa.ItemGroup, sa.Option, wa.GradientRequest) and to a JSON reader class outside the lexer's package. The helpers it hands work to now expect the real entity types, so the lambda no longer fits them. It should use the database entity, metadata request and JSON reader types its collaborators use, and pick artists by their id. The playlist, metadata and artist-selection actions must type-check and behave as before.

The lambda switches on lambdaId. Kind 0 inserts a GradientRequest through the CacheStore with an ErrorHandler(19) and then posts a BrowseMicroformatSerializer built from the Payload2 it holds. Any exception from either call is logged and swallowed, and it returns unit. Kinds 1, 2 and 4 take an album reference from L$0 and a scope from L$1, then launch background work on a dispatcher. Kind 4 also reads a state afterwards and collects the payload ids of the group's items. Kind 3 walks an iterator, looking for the entry whose key matches named.key, and adds it to selected when found. A later kind builds a JSON reader over the source and feeds it, with a 16384-char buffer, into the tf.a0_2 lexer.

The trouble is that every cast and local in these paths still names the sa, wa and t5 types. The collaborators now take the app.database.entities and app.metadata types. BrowseMicroformatSerializer takes an app.database.entities.Payload2 and stores it through the CacheStore dao. BackgroundTask and PageRequestTask take an app.database.entities.AlbumRef as the playlist. BackgroundTask kind 17 reads the state as an app.database.entities.AlbumWithSongs. Passing sa-typed values into those constructors no longer lines up, so the casts have to move to the same types.

The plan is to retype rather than add adapters or conversions between the old and new names. The values are the same objects, only their declared types differ. So I change the L$ casts in create, invoke and invokeSuspend, and the loop variable in kind 4, to app.database.entities.AlbumRef, Payload2, Item and AlbumWithSongs, and the request to app.metadata.GradientRequest. For the JSON path, the reader becomes tf.b_2 so it sits with tf.a0_2, the lexer it is handed to. The buffer size and the leading-token check stay as they are.

Kind 3 needs more than a rename. The selection is over artists, so the element type becomes ArtistEntity. The comparison then uses its id field against named.key instead of an Option key. The loop still stops at the first match and skips adding when nothing matched, so an unmatched name keeps leaving selected unchanged. Kind 4 needs a look too. It iterates v0_2.items, while BackgroundTask reads an AlbumWithSongs through a songs field. I should confirm which field AlbumWithSongs really exposes before settling on the access. The null case must still produce xd.q_2.f rather than null, as the comment there says.

Beyond this file, whatever constructs MultiCaseSuspendLambda has to pass values of the new types, since create and the constructor cast L$0 to L$2 directly. A caller still handing over old-typed objects would fail at the cast. Those call sites probably change alongside this, but each needs checking. The app.coroutines.BackgroundTask used by kind 4 has to be the one built with kind 17.

A test should pin down four things. Kind 0 with a store whose insert throws still returns unit and does not post. Kind 3 selects exactly the artists whose id equals the named key, and skips names with no match. Kind 4 returns the item payload ids in order when the state holds an album, and xd.q_2.f when it is null. The JSON path should also decode a top-level array and a single value through the new reader.